The track list adapter is hard to read in a few places. The footer row's item id is a bare -1 where RecyclerView already defines a constant for "no id". The footer-removal code uses a cryptic one-letter index variable. `addTrack` computes a start position that it never uses. This is part of a broader naming cleanup. It should make the adapter clearer without changing list behaviour.

Right now `getItemId` returns -1 for the null footer slot and the track's id otherwise. `RecyclerView.NO_ID` expresses that intent directly, so I'll return it. The comment above still says the footer reports -1. I think NO_ID is -1, but I should check that before leaving the comment as it is. `appendTracks` and `addTrack` both drop the last element through a variable named `p`. I'll call it `lastIndex` in both so the two blocks read the same. I'm renaming rather than pulling the block into a helper because this cleanup is about naming, and a new method would go beyond that.

In `addTrack`, `startPos` is captured before the optional removal and never read again in the code I'm keeping, so deleting it changes nothing. I still need to confirm that no later part of that method refers to it before I drop it. The other files in this cleanup get similar renames, like `confirmRemoveTrack` and `clearLastTrackIdIfDeleted` in MainActivity. No callers of the adapter need to change. A test should confirm that the footer still gets the no-id value, that appending after a footer removes exactly one trailing row, and that `addTrack` with and without `removeLastElement` leaves the expected item count.